The payment options repository, and several sibling classes such as the preference updater and user profile repository, call their null checks and equality comparisons through an opaque helper, `wc.e_2`, with one-letter methods `v`, `u` and `o`. Readers cannot tell what these calls do without tracing into the helper. I want these call sites to use the standard, self-describing Kotlin intrinsics, so that a reader can see at a glance which calls check parameters, which check expression values and which test equality. The null-check and equality behaviour must stay exactly as it is today.

Today the constructor of PaymentOptionsRepository and the constructors of its nested Success and Error results guard their arguments with `wc.e_2.v(value, "name")`. The summary method checks the mapped single with `wc.e_2.u(single, message)`. The two `equals` methods compare the wrapped summary or exception with `wc.e_2.o`. Judging by the argument shapes, `v` is probably a parameter null check, `u` an expression-value null check and `o` a null-aware equality test. Those names hide all of that.

I plan to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `v` becomes `checkNotNullParameter`, `u` becomes `checkNotNullExpressionValue` and `o` becomes `areEqual`. The arguments and the message strings stay the same, including the literal with the `\u2026` ellipsis, so any failure text keeps its current wording. I am using fully qualified names instead of adding an import, which keeps the edit confined to the call sites. I am not swapping in `Objects.requireNonNull` or `Objects.equals`, because those would change what the message says. Before finalising I still need to confirm that `wc.e_2` truly behaves like these intrinsics. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The same substitution has to happen in the preference updater, the user profile repository, the `a_2` transformer, ResultTransformer2 and any other class still calling `wc.e_2`, so the helper's uses are removed consistently. A test should pin down three things. Passing null into each constructor must still throw, and the message must name the parameter. Success and Error must keep value equality on their wrapped field. Two Errors built from the same exception must still compare equal.